The article screen's view contract does not plug into the shared MVP tooling's view type. Presenters built on that framework need to locate the article view as a framework view, not through an ad-hoc listener hookup. The contract should be usable both ways without breaking existing BaseView binding.

ArticleContract extends only mvp.BaseView<ArticlePresenter> and declares its own setEventListener(ArticlePresenter) so the presenter can be handed to the view. This means anything built on com.solvilix.tools.mvp cannot treat the article view as an IMvpView, and presenter wiring goes through a bespoke setter. I plan to make the contract also extend com.solvilix.tools.mvp.view.IMvpView<ArticlePresenter>. I will keep BaseView so current binding keeps working, and I will update the Javadoc to say the presenter finds the view under IMvpView.

With IMvpView carrying the presenter binding, setEventListener becomes redundant, so I drop it. Every implementing view and every caller of setEventListener probably needs updating to whatever IMvpView requires, and that still needs a look. I should also check that BaseView and IMvpView do not declare clashing method signatures. A test should confirm the presenter can attach to the article view through IMvpView and still drive callbacks like setRetryAction and hideAudioBar.